The mail sender misbehaves in several ways. Messages without an attachment are sent with an unterminated multipart body. If a message or attachment file can't be read, a truncated message is still delivered. File handles and the SMTP socket are never closed. The greeting announces the server's name instead of our own host. Multi-line server replies, such as the EHLO capability list, are only partly read, so later replies get out of step. Concurrent senders can interleave writes to the mail log. Each send should leave nothing open, deliver only complete messages, and follow the SMTP dialogue correctly.

Right now sendMe opens a Socket inside its try block, and nothing ever closes it. The socket variable is local to the try, so no finally block can reach it. AppendFile and sendOneFile have the same problem with their FileWriter, BufferedReader and FileInputStream. Each is closed only on the happy path, or not at all, so any exception leaks the handle. The fix is to declare all of these before the try, null-initialised, and close them in a finally. Each close goes in its own guarded try so that a failing close can't hide the real result or skip the next close. For the socket, the finally also covers the early "return false" paths inside the try, which is what I want.

In sendMessageFromFile, the closing boundary "--bnd--" is printed only inside the attachment branch. A message built without an attachment still opens a multipart body, so it ends without a terminator. I'll move that print after the branch so it always runs. That is simpler than teaching the no-attachment path to skip the multipart framing. The comment beside it needs updating to match.

sendOneFile swallows I/O errors. It reports them through cerror and rsexception, and then sendMe carries on to write the "." terminator, which hands a partial message to the server. I'll add an instance flag, fileReadFailed. sendOneFile sets it in its catch block, and sendMe clears it just before sendMessageFromFile and checks it afterwards. If the flag is set, sendMe returns false before the DATA terminator goes out. The finally then closes the socket, so the server sees an aborted transaction rather than a complete message. sendOneFile may run twice, once for the body and once for the attachment. Because nothing clears the flag between those calls, a failure in either one is remembered. Changing sendOneFile's signature to return a status would be cleaner in isolation, but sendMessageFromFile sits between the two and would need rethreading too. The flag keeps the edit small.

The HELO/EHLO line currently sends STPServer, the server's own name. The greeting is supposed to identify the client, so I'll use mailSocket.getLocalAddress().getHostName(). That can fall back to a bare address when the name doesn't resolve, which is still a valid greeting argument.

For reply reading, the existing code reads up to the first newline and takes the first three characters as the code. Under EHLO, servers send several "250-..." lines before a final "250 ..." line. The extra lines stay in the stream and get taken as the answers to later commands. After the first line, I'll look at the last line read so far and check whether its fourth character is '-'. While it is, I keep reading lines and appending them to the reply buffer until a line without the dash arrives or the stream ends. The length check greater than 3 keeps short or empty lines from indexing past the end. The code is still parsed from the start of the buffer, so the first line's code decides, which is fine because every line of a multi-line reply carries the same code. I still need to confirm that inputStream there offers readLine and what type it is.

Finally, new_mail is a Runnable, so several instances can run at once, and LogIt shares the log file and the openLogAppend rotation flag between them. Wrapping LogIt's body in a lock on new_mail.class serialises those writes across instances. Tests should check five things. A no-attachment message ends with the closing boundary. An unreadable attachment makes sendMe return false and never send the terminating ".". A fake server's multi-line EHLO reply is consumed in full, so the following MAIL FROM reply lines up with its command. The socket is closed on both failure and success. Concurrent LogIt calls produce whole lines.